Every SDK test class repeats the same setup and teardown: it builds an SdkTestSupport in a @Before method, starts the SDK in most of them, and stops the mock server in an @After method. The SDK test harness should handle its own lifecycle per test, so the classes stop repeating this and none of them can forget the shutdown step.

In this test class, setUp creates an SdkTestSupport and calls startSdk, and tearDown calls sdk.server.stop(). A similar pair of methods appears in every SDK test class. Classes like CoppaTest and InboxScreenTest skip startSdk in setup because they start the SDK later inside the test. My plan is to make SdkTestSupport a JUnit rule. Its constructor takes a flag that says whether to start the SDK before each test, and the rule always stops the server afterwards. Each class then declares one public final @Rule field, and the @Before/@After methods and their imports go away. Here I pass true, since setUp called startSdk.

A rule fits better than a shared base class because the tests already reach the helper through the field `sdk`, and the call sites do not change. SdkTestSupport itself has to change. It probably needs to extend ExternalResource or implement TestRule, with a no-argument constructor that does not start the SDK. The teardown must run even when a test fails. I also need to confirm that the rule's before step runs inside Robolectric's environment, as the @Before method did. The existing tests are enough to verify both cases: classes that start the SDK in the rule, and classes that start it later themselves.